The splash screen posts a delayed action that still fires after the user backs out of the screen or it is otherwise destroyed during the delay. The pending work should be cancelled when the splash activity is destroyed, so nothing runs against a dead activity.

Right now onCreate in Splash builds a Handler and a Runnable as local variables and calls postDelayed with a 2000 ms delay. The runnable's body is not visible in this code, but it closes over the activity through the final splash reference, so probably it starts the next screen or finishes the splash. Nothing cancels the post. If the activity is destroyed before the delay ends, the runnable still runs against a destroyed activity, and the handler's message queue keeps the activity alive until then. Because the handler and runnable are locals, no other lifecycle method can reach them to cancel.

I'll promote mainHandler and myRunnable to fields and override onDestroy to call removeCallbacks(myRunnable) before super.onDestroy(). I prefer this to cancelling in onPause or onStop, because those also fire for transient interruptions and the splash would then never advance. onCreate always assigns both fields before the activity can be destroyed, so onDestroy won't see null. A test should destroy the activity before 2000 ms have passed and then check that the runnable never runs.